Loading TimeFormat can fail because its static initializer runs its string-table decoding even when the payload is empty, so the table may never get set up correctly. With an empty payload the class should still load, with every table entry an empty string, so formatMillis works.

The static initializer allocates a two-slot decoded array, takes the payload length from an empty string (always 0), and goes straight into a chunk loop that starts from chunkLength '\u0014' and offset -1. With nothing to read, that loop probably throws or never assigns patterns, which breaks the class when it loads. I want a guard right after the length is read: if it is 0, fill decoded with empty strings, assign it to patterns, and skip the loop. Non-empty payloads then run exactly as they do today. That is better than rewriting the loop's bounds, which I don't want to touch. The same guard is going into the sibling initializers and the unpack helpers.

The branch flag also moves to a new DebugFlags class. So formatMillis and the buffer-reset branch of the StringBuilder-creating code need to reference DebugFlags.enabled instead of BranchFlag.enabled. Any other BranchFlag users elsewhere still need a look. A test should load the class, check that the pattern entries are empty strings and not null, and call formatMillis without an exception.